Analytics calls in the update screen use a mix of method names, such as onEvent and trackPermissionGranted/trackPermissionDenied. Across the app the analytics entry points are being unified under one consistent naming, so this screen should report the same events through the standardized calls and stay consistent with other screens.

Right now UpdateActivity logs the "tap_app_update" event through Analytics.getInstance().onEvent when startAppDownload runs. Its permission callbacks report through trackPermissionGranted and trackPermissionDenied. Other screens call the same singleton as trackEvent, onEvent, or onPermissionGranted. The Analytics facade is being moved to one log-prefixed vocabulary: logEvent, logPermissionGranted and logPermissionDenied. The old names probably go away, so this file has to switch or it won't compile. I'm keeping the event strings exactly as they are so dashboards don't split.

The change is a rename only. The order stays the same: log first, then showProgressLayout or startUpdateIfAllowed, and the denied path still only logs. The same rename runs through DrawingMvpActivity, MoveToPopup, GalleryPresenter and UpdateManager. Any remaining callers still need a sweep. A test should check that tapping update emits "tap_app_update" once, and that granting or denying permission records the matching event.